TipPopup inflates its layout and sets its popup animation style using bare integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs are regenerated. Both calls should refer to the app's resources by name, as the rest of the app is being moved to do.

In the TipPopup constructor, the content view is inflated from 2131427621 and bound with RoundTextStaticBinding. The PopupWindow's animation style is set with 2131820796. Nothing in the file says which layout or style those numbers mean. If the resource table is regenerated and IDs shift, the popup would quietly load the wrong layout, or the bind would fail. The same pattern shows up in MyWalletFragment and MainActivity, and they get the same fix: use symbolic R references.

I map the layout ID to R.layout.health_pop_select_reward_way and the style ID to R.style.anim_pop. That needs an import of com.evvotix.guanxiaoai.R. The layout name doesn't obviously match a rounded tip view, so I still need to check that the layout actually contains the roundTextView that RoundTextStaticBinding expects. Behaviour otherwise stays the same: wrap-content sizing, focusable, and the BitmapDrawable background that lets taps outside dismiss the popup. A quick check that the popup inflates, shows the tip text and animates would pin this down.